The base-station and rover-station create/edit screens each set up the working-channel dropdown and the custom-frequency field with their own copy of the same code. That code fills the channel names, picks the current channel, shows the custom-frequency field only when "custom" is selected, and formats and fills that field. Because there are two copies, a fix made in one screen can silently miss the other. I want this setup to live in one place so both screens always behave the same, with no change in what the user sees.

Right now `CreateEditBaseStationActivity` and `CreateEditRoverStationActivity` each call `CreateEditStationHelper.getChannelNames` and `getChannelIndex` themselves. Each then attaches its own anonymous `OnItemSelectedListener` that toggles `customFreqLayout` to VISIBLE at position 10 and GONE otherwise. After that, each sets coordinate type 5 and format mode 3 on `customFreqEdit` and writes the custom channel value as text. The blocks are identical except for whether the values come from `base` or `rover`. The helper already holds the channel logic, including the rule that 255, negatives and anything above 9 map to index 10. So the duplicated wiring belongs in the helper as well.

I'll add one static method to the helper. It takes the context, the app, the spinner, the custom-frequency layout and edit field, and the work channel and custom channel values, so it doesn't depend on the base or rover types. Once both activities go through it, `getChannelNames` and `getChannelIndex` have no outside callers and can become private. That keeps callers from wiring the spinner half by hand. The helper needs the `View`, `AdapterView`, `EditTextWithDel` and `SpinnerView` imports. The layout parameter must be final for the anonymous listener. In each activity I should check whether the `AdapterView` and `View` imports are still used elsewhere before removing them.

The behavior has to stay the same. The order still matters: the data is set first, then the selection, and the listener is attached after `setSelection`, just as before. A test should confirm that a work channel of 255 or 12 selects index 10 and shows the custom field. It should confirm that channel 3 hides the field. It should also check that the custom frequency text matches `String.valueOf` of the float on both screens.